The reader's loading view has no reliable signal for when a page image has finished loading. Only the caller that started a load hears the result, so the reader can't tell that a page is ready, or that it failed, and its loading view can stay up. Each page load, whether it succeeds or fails, should be announced in a way the reader can match to the page it is waiting for.

Today ComicImageLoader reports a finished load only to the listener passed with that request, through onLoaded(bitmap). The reader's loading view isn't that caller, so it has nothing to wait on. I'll post a ComicImageEvent on the EventBus right after the bitmap is decoded and cached, before the listener runs. Its type is TYPE_FIRST (1) when the bitmap is non-null and TYPE_SECOND (2) when it is null. A failure has to be announced too, or the loading view never ends. A per-request listener can't work here, because the reader has to hear about loads it never started. A broadcast fits that better.

The event carries the page's key, so the subscriber can match it. The key is currently built inside keyOf from getComicId, getId and getImageId. getId may not even be the chapter id, so the reader would have to copy that recipe exactly. I'll move the format into ComicChapter.getImagePath(), which uses comicId, chapterId and imageId, and make keyOf return it. Cache and event then share one definition, and the cache is in memory only, so nothing stored under the old keys outlives the app. The path that shows a page at once from memory probably posts nothing, and the reader's handling of that case still needs a look. A test should check that success posts type 1 with the page's getImagePath and the bitmap, and that failure posts type 2 with a null bitmap.